When I switch folders quickly in the kifu file browser, the file list sometimes shows entries or an error from a folder I already left, because an earlier, slower folder load finishes after the newer one. The list and its error message should always reflect only the folder most recently opened, whatever order the loads complete in.

Opening a folder in KifuFileActivity clears errorMessage, fileEntries and metadata, then starts a fresh coroutine in lifecycleScope that lists the folder on Dispatchers.IO and writes the result back into fileEntries and errorMessage. Nothing keeps track of earlier launches. If the user opens folder A and then folder B before A's listing returns, both coroutines are still live. Whichever finishes last wins, so A's entries or its "cannot open folder" error can overwrite B's state. The metadata filling that probably follows the listing in the same coroutine could also run for stale entries.

I'll keep a reference to the current load as a Job in a field and cancel it before launching the next one. This fits the existing lifecycleScope.launch structure with little change. The blocking listKifuFiles call on IO may not stop when cancelled, but withContext checks for cancellation when it returns, so the cancelled coroutine never assigns stale state. A test should open two folders quickly, with the first load made slow, and check that only the second folder's entries and error state remain.